The test code still casts every findViewById result to ListView, for example in the main menu and temple list tests and in the launcher. These casts are now redundant and clutter the code, and the IDE or lint probably flags them. The lookups should read cleanly without the explicit casts.

In ScreensTest, the main menu test and the temple list test both fetch their list with findViewById and then cast the result to ListView. The same cast appears in the rows helper of TemplesUpdateTest and in Launcher. Because findViewById is presumably generic in the SDK level this project builds against, returning a type inferred from the assignment, the cast adds nothing. It is just noise that likely raises "redundant cast" warnings.

I am dropping the cast and letting the declared ListView variable, or the helper's return type, drive inference. I leave the TextView cast in Launcher alone, because it applies to getView's result rather than to findViewById. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing assertions, such as the adapter count of 2 and the id extra of 1, keep pinning the behaviour, so no new test is needed. I should still confirm the compile SDK really provides the generic signature.